The dialog subclasses no longer match the base dialog's lifecycle hooks. Some still override createView and isCancelable, others createView, bindData and setWidthScale, so they no longer line up with what the base class calls. Every dialog should override the base hooks onCreateView and setUiBeforeShow, so the views are built and styled before the dialog shows.

In NormalDialog, createView builds the container, title, divider and message views and keeps each one in a field. Then isCancelable, despite its name, applies every stored setting. It converts cornerRadius with dp2px, picks the background per style, shows titleDivider only when showTitle is set and style is STYLE_DEFAULT, and gives the message its padding and minimum height. After all that it returns false. The name mixes up cancelability with setup before showing. The docs of ListDialog, ModifyOrderDialog, DownloadTipDialog and DeliverDialog also call those dialogs non-cancelable, and each of them overrides that hook to return false. Those claims probably don't hold for a hook meant for UI setup, so I drop them.

I could keep isCancelable and add a separate binding method. But the base class probably calls one setup hook after view creation, and splitting the work would risk the styling never running. So I rename the overrides to onCreateView and setUiBeforeShow, keep the same bodies and the false return, and update comments that name the old methods. The other subclasses need the same rename, plus widthScale, dialogGravity and StringUtils.isMobileNumber where they used the older names. The key ordering is that setUiBeforeShow reads fields set in onCreateView. I still need to check that BaseDialog calls them in that order and what the false return means there. A test should set values on NormalDialog before show and check them on the views. For STYLE_DEFAULT that means the divider is visible with a title, and the message has 15/10 dp padding and a 100 dp minimum height. A style outside the two constants should keep the centre gravity.